The lock screen activity depends on two helpers from other modules, EventTracker for analytics and DisplayUtils for dp-to-pixel conversion, while the rest of the screen uses the project's own buried-point click reporting and view utilities. The unlock event should be reported through the same click-tracking channel as the other lock screen events, and sizing should use the shared utilities. That way the lock screen no longer needs those extra dependencies.

Right now onSlideToUnlock reports "unlock_screen" through EventTracker.track(this, ...) and then finishes. getStickyHeight starts from DisplayUtils.dip2px(this, 80) and switches to 90% of the weather card's height when v_lock_weather_card is visible. The class already imports BuriedPointClick, and it probably uses ViewUtils elsewhere. So the two outside helpers are the only reason the stats and common-ui imports remain. I'll send the unlock through BuriedPointClick.click("unlock_screen", "lockscreen"), with "lockscreen" as the page or category. I'll compute the 80dp fallback with ViewUtils.dip2Pixel, then drop both imports. I'm keeping the existing tracking and view helpers instead of wrapping EventTracker, because a wrapper would keep the dependency I'm trying to remove.

I still need to check a few things. ViewUtils.dip2Pixel should round the same way as dip2px, or the sticky height shifts by a pixel. The buried-point backend should accept the "lockscreen" category. Other files that reference EventTracker or DisplayUtils probably need the same treatment, and so do the module's build dependencies. A test should pin two things: the fallback height equals 80dp in pixels when the card is hidden, and sliding to unlock both fires the click event and finishes the activity.